CardExpiryDateTextFieldView inflates its layout and looks up its child views using raw integer resource ids. Numbers like these are unreadable. They also silently point at the wrong view, or none, once the generated R values shift. The inflation and the required-child checks should refer to the layout and view ids by their resource names. The behaviour should stay exactly as it is now.

Right now inflateLayout inflates layout 2131558982 with a null parent. It then checks a chain of children in nesting order: the input EditText, the title TextView, a TextView that is required but not kept, and the message TextView. Before each lookup it sets missingId, so the exception names the first child that is absent. Every one of those values is a hard-coded integer. Nothing ties an integer to the layout XML, so a resource rebuild that renumbers ids would break this without the compiler noticing. I'm replacing each literal with its R reference: R.layout.view_card_expiry_date_text_field, R.id.edit_02d3, R.id.layout_text_input_title_text, R.id.card_layout_second_text_view and R.id.text_three. The missingId assignment and the lookup must use the same symbol each time, so the error still reports the right child. Some names, such as edit_02d3, are unclear, but they are the names the resources already have, and I'm not renaming anything here.

The control flow, nesting order, null-parent inflation and LinearLayout cast all stay as they are. The same cleanup is needed in the sibling views that share these ids, including the CVV field, the congrats view, the form date view and the summary and shortcut views, so they stay consistent. A test should inflate the view and confirm the binding fields resolve. With one child removed from the layout, the exception should name that child's id.